UserRepositoryImpl's selected-members API is typed with an unclear name, a0_2, imported from androidx.lifecycle, instead of the real LiveData class. Callers and readers can't tell what observeSelectedMembers() returns. It should expose the proper mutable LiveData type so the contract is readable and matches the rest of the codebase.

Right now UserRepositoryImpl imports androidx.lifecycle.a0_2 and declares observeSelectedMembers() as returning a0_2<List<BasePostCreateData.MemberDataVO>>. It simply forwards whatever postCreateDataSource.observeTaggedMembers() gives back. The same unclear name appears in the data source and in two view models, and there it is being replaced with MutableLiveData. So the fix here is to change the import and the return type to MutableLiveData to match. Wrapping the result as a read-only LiveData would be tidier, but it would mean the return type no longer matches what the data source hands over. It could also break callers or the interface that post values into it.

Other pieces probably need the same rename and still need checking. These are the interface method in PostCreateRepository that this overrides, observeTaggedMembers() in the data source interface, and any callers. The behaviour does not change, because the same object is passed straight through. A test should only confirm that observeSelectedMembers() returns the same MutableLiveData instance the data source exposes.